SubmitProjectContinuation is wired to the wrong suspend function. When it resumes, it re-enters ProjectJobPostingRepository.submitProject, not fetchJobPostingsForm, the call whose suspended state it holds. A fetch that suspends therefore resumes in the wrong method. Resumption should continue the fetch in place.

Right now invokeSuspend stores the result and sets the sign bit of label to mark the frame as a resume. It then calls owner.submitProject(null, null, this). The class doc and the inline comment say the same thing. But this frame holds the state of fetchJobPostingsForm, so resuming runs the submit logic against a frame from another state machine. Its label and saved fields mean nothing there.

The fix is to point the resume call, the Javadoc and the comment at fetchJobPostingsForm. The null, null, this shape of the call stays. This relies on fetchJobPostingsForm probably taking two arguments plus a continuation and ignoring them on resume once it sees the sign bit; I still need to check that signature. I keep the class name for now, although it is misleading. I also need to check that fetchJobPostingsForm creates this continuation, and whether submitProject needs its own continuation class. A test should suspend fetchJobPostingsForm, resume it, and assert that it finishes with the fetch result and that submitProject is never called.